The settings screen comes up blank: its main content composes nothing, so users have no way to reach the privacy, notifications, playback, interface, chat or voice settings, or the app-level options. It should list each settings section, titled the same as that section's own screen and opening it when tapped. Below the list should sit the "ПРИЛОЖЕНИЕ" block with language, clear cache (showing the cache size) and about.

SettingsScreenContent dispatches on kind, and for kind 4, the main settings content, it returns unit without composing anything. The other kinds already carry the pieces. StateCallback's kinds 22 to 28 hand onNavigate the sections. Kind 0 builds the application block from the context, onNavigate and the cache size. So the fix is composition, not new behaviour. I cast the composer and onNavigate, then walk two parallel tables: the six titles ("Конфиденциальность", "Уведомления", "Воспроизведение", "Интерфейс", "Чат", "Говорилка") and the callback kinds 23, 24, 26, 25, 28, 27. Each row goes to SettingsComponents.SettingsItem with its title and a remembered StateCallback as the click.

The kinds are deliberately not in ascending order. Playback pairs with 26 and interface with 25, because each row must open the screen that bears its title. That pairing is what a test should pin down: tapping each row hands onNavigate the matching section. I remember each callback through composer.M() and f0 instead of allocating one per recomposition. The loop has a fixed length, so the remembered slots keep a stable order. After the rows, SectionHeader gets "ПРИЛОЖЕНИЕ" with a nested SettingsScreenContent built from context, onNavigate and cacheSize, so the existing language, clear-cache and about content renders unchanged. I'll still check that the constructor's byte selects that block. The class comment should also describe what kind 4 now composes.